Layer opacity set on a model has no effect in the modeling view. A faded layer's symbols and edges are still drawn fully opaque, so users cannot tell visually that a layer is dimmed. The view should draw each layer's vertices and connecting edges with the opacity the model holds for that layer type.

In DefaultModelingView's paint path, the renderer gets the model, languages, decorators and color scheme, and then renders to the Graphics2D. It is told nothing about layer opacity. The renderer now reads an attribute "layer.opacity" holding a Function from MTLayerType to Float. It uses that to set an AlphaComposite per vertex, and for an edge it takes the lowest opacity of the two end vertices. So the view only has to supply that function. Passing the method reference model::getLayerTypeOpacity, cast to Function<MTLayerType, Float>, keeps the renderer free of model lookups and reads the opacity fresh on each paint. Copying the values into a map would go stale.

Some edge cases. The renderer skips vertices with no layer and defaults to 1f. It does not guard against a null layer type, so getLayerTypeOpacity probably needs to handle null, and it is worth a look. Decorators are reset to full opacity. A test should render a model whose layer type has reduced opacity and check that those symbols and any edge touching them are drawn faded.